When the office photo screen is opened on photos that were saved earlier, and the user picks one more photo and saves, the earlier photos get lost. The list handed back contains only URLs for the files uploaded in that save. The stored photos have no local file, so they never come back as URLs. The save should return the stored photos' URLs first, in their original order, followed by the URL of each newly picked photo. Without this, editing an office listing's photos quietly drops every photo that was already there.

In OfficePhotosActivity's save path for image picks, uploadedUrls is reset to an empty list. Then every entry in imageSelectList goes through uploadMedia, and submitPublish waits in onTextLoaded until enough URLs have arrived. Photos prefilled from PUBLISH_OFFICE_PHOTOS are shown by their URL and have no local file. So uploading them probably yields nothing useful, and their URLs never make it into uploadedUrls. Once the user adds a new pick, the list ends up holding only what was freshly uploaded, and the stored photos vanish from publishPhoto.

My fix is to seed uploadedUrls with the URLs already on the selections, taken from imageSelectList in list order, and to upload only the entries whose url is null. The new uploads then append after the stored URLs, and the doc comment on uploadedUrls should say so. I could have re-downloaded or re-uploaded the stored photos, but that is wasteful and they already have good URLs. One edge case matters: if every selection already has a URL, nothing gets uploaded and onTextLoaded never fires. So when uploadedUrls.size equals imageSelectList.size right after seeding, I call submitPublish directly. Picked files still upload again on every save, which I should note. I should also check that onTextLoaded's "enough URLs" test compares against the full list size, since the count now starts above zero. It probably does, if it checks size against imageSelectList.

The test opens the screen on three stored URLs and taps the fourth list item to pick a new photo. It then saves and waits for the activity to finish. It should check that the first three URLs are the stored ones in order, that the fourth serves the new file, and that there are exactly four URLs, so nothing is duplicated or dropped.